The footer-paging list adapters use unclear names. The data-row view type is called TYPE_1, and the row total in getItemCount is held in a variable named begin. Rename both so they say what they mean and read the same across every adapter that follows this pattern.

In OrderAdapter, getItemCount starts a local called begin at 1 when mShowFooter is true and at 0 otherwise. It adds mList.size() when the list is non-null and returns the result. getItemViewType returns TYPE_FOOTER for the last position while the footer is shown, and TYPE_1 for every other position. The names hide what the values are. begin is the row total, so I'll call it count. TYPE_1 marks a data row, so TYPE_ITEM fits, and it sits naturally beside TYPE_FOOTER.

This is a rename only. The constant values stay 0 and 1, and the footer condition, the null check and the arithmetic are unchanged. The same pattern appears in the other footer adapters, including InfoMessageAdapter, SetmealAdapter, PreOrderAdapter and ChooseMealAdapter, so I'll rename there too to keep the code consistent. In XiadanMessageAdapter I'll also rename the holder field bean1 to currentBean. Any other use of TYPE_1 inside each adapter, probably in onCreateViewHolder or onBindViewHolder, still needs a look so that it compiles. A test should pin down that 2 orders with the footer shown give 3 rows and that the last position reports the footer type.